When a response record ends with a trailing "●" separator, the card-cancel screen's parsing loop never strips it, because the check never matches. The same pattern appears in the other collect screens. Trailing separators should be detected reliably and only the separator removed, so that every record's fields parse consistently.

In the loop over strArray, each record is checked with substring(length - 1) == "●". That compares object references, not contents. A freshly built substring is almost never the same instance as the literal, so the branch practically never runs. If it did run, substring(0, length - 2) would cut off the separator plus one real character of the last field. So the intended trimming is both dead and wrong. I'll use endsWith("●"), which compares contents, and trim with length - 1 so only the separator goes. An empty record then just fails endsWith and is left alone. Before, the unguarded substring(length - 1) on an empty string would probably have thrown.

The same broken snippet exists in the receipt, card, new-card and card-search fragments. Those need the identical fix so the screens agree. The split with a limit of separator count + 1 still runs right after and keeps trailing empty fields. Once the separator is trimmed, that count drops by one, so a record ending in "●" now yields one fewer field. A test should feed a record ending in "●" and one without, and check that the last field is intact in both. It should also check that the field count matches what the downstream index lookups expect.